The drawer tests tap rows in a way no user could. The helper clicks a row's main layout directly. It does not open the drawer first and does not check that the row's label is actually visible. Because of this, the tests can pass even when a row can't be reached by a finger. I want drawer taps in tests to behave like a real tap on a visible label. I also want a test showing that the Extra group expands when its label is tapped, and that its About row then opens the about screen.

Today the tapDrawerItem helper looks up the row by title under the drawer view, calls performClick on its main_layout, and idles. The drawer is never opened. Nothing checks that the label the user would touch is shown, and the click lands on a container picked by ID rather than on whatever holds the label. So the test proves that a click handler exists somewhere on the row. It does not prove that the row is usable.

I plan to open the drawer on MainActivity.drawerLayout with openDrawer(GravityCompat.START, false), then idle for a second so layout settles. After that I want a separate tapLabel step. It finds category_name in the row, asserts label.isShown(), and performs the click on the label's parent, which is the view a finger on the text would hit. It then idles again, for a second rather than the bare idle used today. The timed idle probably gives any expand or fragment transaction time to run, and AppTestSupport appears to offer an idleFor that takes a Duration. I split out tapLabel so nested rows can use it. Once Extra expands, its children sit in that row's adapter_layout, and the About App row has to be found there and tapped the same way.

The new test should pin the whole path. It taps Extra by its label, finds About App inside the expanded group, requires its label to be shown, and asserts that the shown fragment's simple class name is AboutAppFragment. The existing logout test keeps calling tapDrawerItem, so it now goes through the open-drawer and isShown checks too. That stricter behaviour is what I want.